When several requests pass through the same OkHttp interceptor at once, the elapsed times in the gateway logs come out wrong. The start time is kept in one field shared by every call through that interceptor instance. Each new request overwrites it, so the "耗时" figures logged for retries and for successful gateway requests can be measured from a different request's start. Each request's timing should come from that request's own start. Log lines inside one request should agree with the start time recorded in that request's analytics. Without that, the latency numbers can't be used for diagnosing slow calls.

Right now `NetWorkInterceptor` has an instance field `startNs`, set from `System.currentTimeMillis()` at the top of `intercept`. It is read later inside `doGatewayJob`: once in the "网关请求" log, again in the retry-failure log when `proceed` throws an `IOException`, and again in the success log. Interceptors are shared across calls and `intercept` can run on several threads at once. So if two requests overlap, the second one overwrites the field and the first one's elapsed time is computed from the wrong start. The field's comment itself says it is overwritten by every intercept call. The name is also misleading, since the value is milliseconds, not nanoseconds.

The simplest per-request fix is to make `startNs` a local in `intercept`, because it is still used there for the "request 开始时间" log. Then `doGatewayJob` needs the start time from somewhere else. I could add another parameter, but `doGatewayJob` already receives the `RequestAnalyticsData` built for this request. That object stamps `requestStartTime` in its constructor, and `getRequestStartTime()` reads it back. Reading from it keeps the logs tied to the same timestamp the analytics record. It is created right after `startNs` is taken, so the two may differ by a millisecond, which is fine for logging. I also want `requestId` in `RequestAnalyticsData` to be built from `requestStartTime` rather than a second clock read, and `requestSubId` from `subRequestStartTime`. That way the id and the stored time can't drift apart across a millisecond boundary.

I still need to check whether anything else in the interceptor reads `startNs`, since removing the field would break those uses. A test should run two overlapping requests through one interceptor and check that each logged elapsed time is computed from its own request's start. It should also check that `requestId` equals `String.valueOf(requestStartTime)`.